The test harness that starts the app has only one way in: the launcher. It then follows the splash screen straight to the main screen. The splash screen now sends a first run to onboarding before the main screen, and it can be opened from a web address of the app. The harness cannot get past onboarding, and it cannot start the app the way a browser does. It should accept an optional web address to open instead of the launcher. It should also skip onboarding on a first run, so tests can cover deep links end to end and still arrive at the main screen.

Right now launch() takes the package's launch intent and loads the class named by its component. It builds that activity with Robolectric and idles until it finishes. It then assumes the next started activity it wants is MainActivity and builds that. With the splash now opening OnboardingActivity whenever the onboarding-finished timestamp is unset, a fresh test app would never reach MainActivity. The first() over the started activities would fail. There is also no way to enter through an ACTION_VIEW link.

For the link case I don't want to hard-code which activity handles the address. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask the package manager which activities resolve it. I require a single match and set that class name on the intent. That is closer to what a browser does, and it checks the manifest's intent filter as a side effect. Whether the filter is registered in Robolectric's package manager for these addresses still needs a look. The launcher path stays as it is when link is null.

Following the screens becomes a loop. On each step I wait for the current screen to finish, then take the next started activity that is either MainActivity or OnboardingActivity. If it is the main screen I build it and return it. Otherwise I build onboarding and click its skip button, then loop, expecting onboarding to finish and start the main screen. That assumes onboarding has a view with id skip and that skipping starts MainActivity rather than something else. I capture the current screen in a val so idleUntil's lambda doesn't see the reassigned var. A sequence with no match would still throw, which is the failure I want a test to surface.

Tests should pin down the old launcher path on a non-first run, a first run that passes through onboarding, and a link launch. Where the deep link lands can probably be observed on the main screen; that is for the tests using this helper.